DrawableIcon currently hands its drawable to IconRenderer to draw. We want it to draw the drawable itself, as a plain image fitted to its bounds with no content description. Both places where DrawableIcon draws should behave the same way.

DrawableIcon has two near-identical branches. Each checks the changed mask with `(x & 17) != 16`. If the check passes, it calls `IconRenderer.INSTANCE.render(drawable, composer2, 48)`. Otherwise it calls `composer2.skipToGroupEnd()`. I replace only the render call in both branches and keep the skip path. The drawable is turned into a painter with `Painters.fromDrawable(drawable, composer2)`, and that painter goes to `Images.image`. I pass a null description, `EmptyModifier.INSTANCE`, a null alignment, `ContentScales.fit`, `0.0f`, null, a changed mask of 0 and a default mask of 104. I add a comment at each call saying the icon is drawn as an Image of the drawable's painter. I don't share a helper between the branches, because each branch is its own generated lambda body.

The risky part is the default mask. The `0.0f` alpha only renders correctly if 104 marks that slot as defaulted. Otherwise the icon draws fully transparent. I need to check the bit layout against the signature of `Images.image`. I also need to confirm that `Images`, `Painters` and `ContentScales` exist and are imported in this file. A test should check two things. First, a composed DrawableIcon shows the drawable's painter, visible and fit-scaled. Second, a skipped recomposition still calls `skipToGroupEnd`.